The lazy fragment base overrides one-letter lifecycle methods (e, m, p) whose names are unclear. They should use the standard fragment lifecycle names so the reload-on-return logic is readable, hooks the intended callbacks and stays consistent with the base classes it extends.

Today LazyFragment clears reloadOnResume in e(), sets it after calling super in p(), and checks it in m(), calling onReload() before super. The Javadoc describes this as a lifecycle hook, and the parent classes use the same letters: BaseWorkerFragment starts its worker thread in e() and quits its looper in r(). BaseFragment builds its handler in e() with l() and d(). Those parents are being moved to onActivityCreated, onDestroy, getView and getActivity. So LazyFragment's overrides and super calls have to follow, or its @Override methods no longer match anything in the parents. Going by the Javadoc and the parents, e maps to onActivityCreated, m to onStart and p to onStop.

I keep every body identical. Only the method names, the super calls and the comment change, so this step does not alter behaviour. After a stop the flag is still cleared only by a new onActivityCreated, so every onStart before that reloads. The field is still called reloadOnResume even though onStart checks it. Whether either of those should change is a separate question. A test should pin down three things: the first onStart does not call onReload, an onStart after onStop does, and a new onActivityCreated resets the flag. Other subclasses and callers that still use the short names probably need the same renaming and still need a look.